TDEventVariableDataPrototype should be a port-level VFB timing event. Right now it derives directly from the generic TDEventVfb, so it is not recognised as a kind of TDEventVfbPort. Code and tooling that handle port events therefore skip it or mistype it. Its supertype should be the port event type instead.

The package initializer in VariabledataprototypePackageImpl adds theTdeventvfbPackage.getTDEventVfb() as the only ESuperType of tDEventVariableDataPrototypeEClass. The Java interface extends TDEventVfb to match. So EMF reflection, instanceof checks, and switch dispatch all treat a variable data prototype event as a plain VFB event, not a port event. That is the cause. The fix is to point the EClass supertype at getTDEventVfbPort() from the same package. Adding TDEventVfbPort as a second supertype would also compile, but it would be redundant and would muddy the hierarchy, since the port class probably already derives from TDEventVfb.

The interface has to extend TDEventVfbPort, and its import has to change with it. VariabledataprototypeSwitch needs to try caseTDEventVfbPort right after caseTDEventVariableDataPrototype. It also needs to reach caseTimingDescriptionEvent, because the deeper hierarchy probably now passes through that class. A test should check that the EClass's ESuperTypes contains TDEventVfbPort. It should also check that getEAllSuperTypes still includes TDEventVfb, and that the switch dispatches to the port case before the generic one.